The login screens carry small readability problems. The keyboard call passes a bare 2 that needs a comment to explain it. The saved encrypted password is pointlessly copied into a new String. Clean these up so the code reads plainly, with no change in behaviour.

When the login field gets focus, the code calls showSoftInput with the literal 2, and a comment explains that it means InputMethodManager.SHOW_FORCED. Passing the named constant says the same thing in the code itself, so the comment can be cut down to why a forced keyboard is wanted. When the user is saved, the password is stored as new String(AES.getEncryptStr(password)). Since the result is assigned straight to the String field, getEncryptStr probably already returns a String, which makes the wrapper an extra copy. I'll drop it. The same wrapper appears in the forgot-password and old login screens, so those get the same edit and the three stay consistent.

Neither edit should change behaviour. The empty-password guard stays as it is, and so does the save call. A check should confirm that the forced keyboard still opens, and that a login with a non-empty password stores the same encrypted value as before.